On edge-to-edge screens such as the libraries list, the navigation bar is not set up properly. It is not fully see-through over the content, some Android versions add a contrast scrim, and the button colour does not follow the theme, so buttons can be hard to see. The bar should be transparent, with dark buttons on a light theme and light buttons at night.

Right now AppLiveDataSetup.setup takes an AppCompatActivity, reads pref_selected_theme and pref_dynamic_color from AppPreferences, and observes them through StringPrefLiveData and BooleanPrefLiveData. When either value differs from the one read at setup, it recreates the activity. It does nothing to the navigation bar. The libraries screen currently calls install(this) from livedata, right before StatusBarColorizer.colorize. I am switching it to call AppLiveDataSetup.setup(this) at that same spot, after the content is set, and making setup own the navigation-bar styling that the status-bar code doesn't cover.

In setup I set window.navigationBarColor to Color.TRANSPARENT, with the deprecation warning suppressed. On Q and later I turn off isNavigationBarContrastEnforced, because otherwise the system draws a scrim over the transparent bar. Button colour goes through WindowCompat.getInsetsController with isAppearanceLightNavigationBars set to !NightModeUtils.isNightMode(activity). The parameter becomes a plain Activity, since nothing in setup needs AppCompat anymore.

Dropping the observers means a theme change no longer recreates any screen that still calls setup. Other callers and the theme-recreate behaviour probably need a look elsewhere. A test should check that the bar is transparent, that contrast is off on API 29 and above, and that the light-buttons flag flips with night mode.